Observer setup in our screens carries needless casts. MineFragment casts itself to LifecycleOwner just to observe logoutLiveData. ExpressSearchActivity casts mModel to ViewModelExpressSearch each time it observes one of its LiveData. The code should read cleanly with no change in behavior, so these redundant casts and the extra import should go.

In MineFragment the logout observer is registered with `this as LifecycleOwner`. The fragment extends BaseModelFragment, which probably derives from androidx Fragment and is already a LifecycleOwner. That makes the cast a no-op, and it is the only reason the LifecycleOwner import is there. Passing `this` directly keeps the same owner and the same callback: on true it starts LoginActivity with NEW_TASK and CLEAR_TOP. I could switch to viewLifecycleOwner, which is often better for fragments, but that would change when the observer detaches, and this cleanup should not change behavior.

ExpressSearchActivity has the same problem. Its mModel is probably already typed as ViewModelExpressSearch through the base class generic, so emptyLiveData, expressSheet and straceLiveData can be reached without the cast. I still need to check that the generic really resolves to that type there. Nothing needs new tests; a build plus a logout and search smoke check should confirm that observers still fire.